The USB permission and endpoint code in the device manager is hard to read. A local PendingIntent has a field-style "m" prefix. A parcelable extra is cast redundantly. Endpoint direction checks compare against bare hex numbers, with only a comment to explain them. I want this cleaned up without changing behaviour, so the next person can follow the permission flow and the endpoint classification quickly.

In the permission request, a local variable is named mPermissionIntent, which reads like a member field. It is created with getBroadcast and passed straight to usbManager.requestPermission, so I'll give it a plain local name. In the permission receiver, the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) is cast to UsbDevice. Assigning it to a UsbDevice variable already fixes the type, so the cast is noise and can go. The endpoint loop tests ep.getDirection() against 0x80 and 0x0, with a comment naming USB_DIR_IN and USB_DIR_OUT. The framework already provides those as UsbConstants.USB_DIR_IN and UsbConstants.USB_DIR_OUT, so I'll use them and drop the comment rather than add constants of my own. That probably needs a UsbConstants import if the file doesn't have one yet.

None of this should change behaviour. The intent action, the request code, the default of false for EXTRA_PERMISSION_GRANTED, and the IN/OUT sorting into epInList and epOutList all stay as they are. The other two checks remain separate ifs, and that is fine because the values differ. Related renames and cast removals elsewhere in the project, such as the same cast in another receiver and clearer names for callback parameters, belong to the same cleanup pass. A test should confirm that IN endpoints still land in epInList and OUT endpoints in epOutList, and that the permission callback still reports grant and denial correctly.